This loader in the l55t package still imports several shared types from old package locations. NotImplementedException, TypeHelper, Rectangle, StreamContainer and Stream are being consolidated into single canonical packages across the codebase, and the other exporters and loaders are moving to those same locations. While this file points at the old copies, it either fails to compile once they go away, or it passes around types that are not the same classes the rest of the pipeline expects. The loader should use the canonical shared types so it stays compatible with its neighbours.

The class lives in the l55t package. It draws on the raw-data loaders in p172, the pixel types in p603, and the drawing3 helpers RawDataProvider, ImageLoadOptions and RasterCachedImage. It also takes five general-purpose types from places that are now obsolete. NotImplementedException comes from an imaging Exceptions package. TypeHelper comes from p826. Rectangle and StreamContainer come from drawing3. Stream comes from io.streams. Across the other TIFF, image-loader and canvas exporters, those same names are being pointed at one shared home each. After that, a Stream or Rectangle handed to or from this loader has to be the same class that the exporters and RasterCachedImage callers use. Otherwise method signatures stop matching at the boundaries.

The fix is to repoint those five imports at the canonical locations. NotImplementedException goes to t.private_.ms.System. TypeHelper goes to s.internal.conversion. Rectangle and StreamContainer go to the shaded imagecodecs.core package. Stream goes to c.a.ms.System.IO. I am not writing adapters or keeping the old classes as aliases, because every sibling file is just switching imports. A bridge here would bring back the split this consolidation is meant to remove. I leave the drawing3 imports that are not being moved (RawDataProvider, ImageLoadOptions, RasterCachedImage) alone, along with TextEncoding, ArrayUtils and the imagecontext types.

The risk lies in how the new classes behave, not in their names. I still need to check that the shared TypeHelper has the same helper methods this loader calls. I also need to confirm that the shared Stream and StreamContainer expose the same read, seek and position members, and that the new Rectangle keeps the same accessors. Any drawing3 class that still uses the old Rectangle or StreamContainer in its signatures would cause mismatches and probably needs to move as well. A test should load a sample raw file through this path, read a sub-rectangle, and compare the pixel output with the result from before the change.